The batch edit screen's work status stream should only emit when the status of the "batch_edit" work actually changes. Every database invalidation currently risks pushing an identical value downstream, which causes redundant UI updates. Repeated identical statuses should be suppressed.

The view model builds a Room-style observable query over the WorkTag, WorkProgress, workspec and workname tables. It calls getWorkStatusPojoForName("batch_edit") on each invalidation and maps the rows through X1.k_2(1, rows). That mapped flow is then wrapped by G_2.g, whose purpose is unclear from its name. Because any write to those tables re-runs the query, the same status can arrive many times in a row. I want that deduplication to be explicit and dependable, so I am using the standard kotlinx distinctUntilChanged operator. I prefer it to relying on an opaque helper whose behaviour I would have to verify. Other uses of G_2.g probably need a look to decide whether they should get the same treatment.

distinctUntilChanged compares values with equals. This only works if the value produced by the k_2 mapping has structural equality, for example a list of data-like objects. I need to confirm that. The first value always passes through. The check that rejects a dispatcher carrying a Job and the later flowOn-style handling stay as they are. A test should feed two identical query results and expect exactly one emission, then feed a changed state and expect a second emission.